Searching applications by name, title or tag is case-sensitive today, and spaces around the typed term break matches. A user who types "Report" does not find an app titled "report", and the same happens with a trailing space. The application count should match regardless of case and ignore surrounding whitespace.

The count method builds an HQL string on DatApplication. When `name` is non-blank it adds `appName like '%name%' or appTitle like '%name%'`. When `appTag` is non-blank it adds `appTag like '%appTag%'`. Both values have single quotes doubled first. The comparison keeps the input's case and whitespace, so the match depends on how the database's `like` treats case and on any stray spaces. I lower-case the input in Java before doubling the quotes and wrap each column in HQL `lower(...)`. That way both sides are normalised, whatever the column collation is. I also trim the value where it goes into the pattern. `isNotBlank` has already rejected all-whitespace input, so the trimmed term is never empty.

One edge case is that Java `toLowerCase` uses the default locale while the database `lower` has its own rules, so non-ASCII letters could still differ. The listing query that pairs with this count probably builds a similar filter. It needs a look so that the count and the result rows stay consistent. A test should check that a mixed-case name, title and tag each match, and that padded input matches. It should also check that a term containing an apostrophe still counts correctly.